The discussion test jumps straight into a post by its id and checks only that some text appears somewhere on screen. That misses how readers actually reach a post: they open the board, see the list of posts and tap one. It also never covers a post with a cover picture. I want the test to follow that real path. It should create a post with a title, content, a two-option vote and a cover image, open the board, pick the post, vote, and comment. Each result should be checked in the place it belongs, so the test cannot pass by accident.

Right now the test creates a post through `DiscussionGroupApi.createPost` with a title, content and two vote items. It then builds `DiscussionActivity` from `newIntent(post.id())`, so the detail screen opens directly. After that it waits for `Boards.shows(activity, ...)` to find the title and later the comment text. That skips the board list entirely. It also gives me no confidence that tapping a list entry actually leads to the right detail fragment. I want the activity started from `newIntent` with just a context, using `RuntimeEnvironment.getApplication()`, so it opens on the board. Then the test should drive the list the way a reader would.

To do that, I find the `RecyclerView` in the decor view with `Boards.find` and take its adapter as a `BaseQuickAdapter`. I wait until its data holds exactly one entry, the post I just created, and fire its item click listener for position 0. I pass a null view there. That is fine only as long as the click handler works from the position and the data, and I should check that it does not touch the view. After the click, the detail fragment loads asynchronously. So I wait for `R.id.mCommentsRv` to exist before I look up `DiscussionDetailFragment` by its tag.

The post should also carry a cover image, because that is the case I care about. I add a `pic_cover` multipart part built from `Boards.picture("cover.png")`. The filename is embedded in the part key so the request goes out as a file part.

The old checks are too loose. Once the board list is in the activity, "Best board game" is already on screen in the list row. So scanning the whole activity would pass before the detail ever renders. I scope the title check to the comments adapter's `getHeaderLayout()` instead, which is where the detail shows the post. The comment has the same problem. The text I type into `mCommentEt` is itself on screen, so a screen-wide search can match the input field. I instead wait for the comments adapter data to have one entry. Then I assert that its `DiscussionComment.content()` equals "Go, every day". That also pins the comment to the right list rather than any text view.

The vote and server-side checks stay as they are. The test still calls `detail.onVoteClick` and reads the `post_vote` table. It still asserts the comment's `from_uid` matches the reader and that the post's `comment_count` becomes 1. `Boards.signIn("reader")` is still how the reader logs in; it now takes a name rather than a token, so the call stays valid. The test should pin down three things: the list shows the single created post, clicking it opens a detail whose header carries the title, and sending a comment adds exactly that comment to the comments list and to the stored tables.